On several paged lists (store goods, members, member balance history, the hair-ring feed, group templates), pulling up after a failed load-more attempt does not fetch the next page afterwards. Users are stuck with the first page. A retry after a failure should load the remaining items.

The paged screens load a first page and then ask for the next one on pull-up. If that request fails, a later pull-up apparently does not bring in the next page, so items past the first page never show. The cause is probably shared paging state in the list code, such as a page counter or a loading flag left wrong after a failure. That needs a look before I fix it once in the common path rather than screen by screen.

The goods list test seeds eleven extra products titled 试吃装0 to 试吃装10 into the server's "products" state. It waits for 试吃装10 to appear, which shows the first page is in. Then it triggers a failed pull-up with failedPullUp and calls pull(list).onLoadMore(null) again. It passes only if 试吃装0 then appears. The seeded products are removed in a finally block so other tests keep their fixtures. The member, history, feed and template tests follow the same pattern for their lists.